The boolean passed to each sticker's draw and drawOutline means the same thing everywhere: when it is true, the shape is drawn with the clear transfer mode and erases pixels instead of painting them. Yet every sticker class gives it a different name, such as highlighted, allowOverflow, fillCanvas or offscreen, and none of these describe that behaviour. Readers are misled about what the flag does. The parameter should have one accurate name in every ShapeSticker subclass.

In this class, draw takes a boolean called highlighted. Its only effect is to set clearMode as the xfermode on both fillPaint and strokePaint after the path is transformed. The shape is then cut out of what is already on the canvas. drawOutline sets outlineOnly, passes the flag straight through to draw, and then resets outlineOnly. Nothing here is about highlighting. The sibling stickers show the same pattern under other misleading names: allowOverflow in StarSticker2, BlobSticker2, FrameSticker2 and LeafSticker3, fillCanvas in StarSticker, and offscreen in StarburstSticker. The trouble is naming drift, not behaviour.

I am renaming the parameter to clear in both overrides and in the comment that explains the clearMode branch. Behaviour stays identical. Because Java parameter names are not part of the override signature, callers and the ShapeSticker base declaration are unaffected. The base class and any remaining subclasses still need a look so the name is consistent everywhere. Where a comment mentions the old name, as the FrameSticker2 note about rebuilding paints does, the comment changes too, so no stale references remain. I am deliberately not touching the outlineOnly flag's lack of try/finally; that is a separate concern. No new test is strictly needed. An existing rendering check, if present, should still confirm that passing true erases pixels and false paints normally.